On the policy agreement screen that opens when a user who has not yet agreed to the terms logs in, the terms of service and the optional privacy consent are shown in embedded web views. Nothing confirms that those pages actually come from our server and carry the right text, so a user could face an empty or broken box and still be asked to agree. This is issue 29, item 2. Each policy's web view should load a page that the server answers successfully. The terms page must read "Terms of service" and the consent page "Optional privacy consent". The policy's "Full text" link must open that same page on the web view screen.

The existing test for this screen logs sora in and lands on `PolicyAgreementActivity`. It then exercises the confirm button, the required terms check and the choices that get sent. It never looks at what the two policy web views display. Under Robolectric a `WebView` draws nothing; its shadow records the last URL it was asked to load. So the test can't read the page off the screen. The nearest route to the content is that recorded URL. Asserting only on the URL string would not be enough, because a URL that points nowhere would pass while the user still sees nothing.

I'll write a small helper that takes the screen and the id of a policy's included layout. Both `layout_terms_condition` and `layout_choice_using_privacy` reuse the same inner ids, so I look up the title, web view and full-text views inside that layout. The helper first brings the title on screen. It reads the web view's last loaded URL. It taps the full-text link and checks that the next started activity's "gotoUrl" extra equals that same URL. Finally it opens an HTTP connection to the URL, asserts a 200 response with the URL as the failure message, and returns the body as UTF-8.

The test then checks that each body contains its `<h1>` heading. Because the fetch can throw, the helper and the test method both declare `throws Exception`. Everything stays inside the existing `TestServer.keep("users")` try block, so the restore still runs.

The test server probably has to start serving these two pages with those headings. The URLs the activity loads may need to point at it, and I still need to look at where they are configured. The test fixes four things: the URL is loaded, Full text reuses it, the server answers it, and each page carries the right heading.